The image viewer activity has confusing names that make it harder to maintain. The task that loads the picture is named as if it downloads something, but it only turns a local file path into a Uri. The path field reads like a URL. The field holding the target view is named exactly like the ImageView widget class and hides it, so the code has to spell out the scale type with its full package name and needs a comment explaining why. I want the names to say what the code actually does, and the behaviour to stay exactly the same.

Right now onCreate reads the "imagePath" extra into image_URL, finds the ImageView and starts a DownloadImage AsyncTask with it. In doInBackground the task stores that view in a field literally named ImageView, then builds Uri.fromFile(new File(image_URL)). In onPostExecute it dismisses the progress dialog, calls setImageURI, sets the scale type to CENTER and turns on adjustViewBounds. Nothing is downloaded. Because the field shadows the widget class, the code has to write android.widget.ImageView.ScaleType.CENTER, and a comment exists only to explain that workaround. The names mislead readers: image_URL, DownloadImage, m_bitmap (a Uri, not a bitmap), and URI as a local.

This is a pure rename. The field becomes imagePath, matching the extra key. The task becomes LoadImage. The view field becomes imageView, which stops the shadowing, so the plain ImageView.ScaleType.CENTER resolves and the comment about the full name can go. The onPostExecute parameter becomes imageUri, and doInBackground returns the Uri directly instead of going through a temporary. I'm keeping the AsyncTask structure and the CENTER scale type as they are. I also keep the comment that setImageURI decodes the image on the UI thread, because restructuring the loading is a different job from making the names honest. The null-extra comment stays accurate under the new field name.

DownloadImage is a private inner class and the fields are package-private. Still, I should search the project for any other references to image_URL or DownloadImage before assuming the rename is contained. Nothing observable changes, so there is no new behaviour to test. A check worth having is that the activity still shows the image for a valid "imagePath" extra with the same scale type, and that it still builds cleanly once the shadowing is gone.